The timeout scheduling in ReadyResponseWaiter calls an unclear method named F on the RxJava Single chain. That name is not RxJava's public API, so the code does not read or build against the standard library. The one-minute timer should subscribe through the normal RxJava call.

ReadyResponseWaiter first calls cancelTimeout to drop any earlier timeout. It then builds a 60000 ms Single.timer on this.scheduler, with subscribeOn and observeOn on the same scheduler. It passes a DisposableSingleObserver to a method called F and stores the returned value in timeoutDisposable, and onSuccess calls onTimeout. The name F is unclear. The operation that takes an observer and hands the same observer back is subscribeWith, and that return is what lets the result go into timeoutDisposable.

I'll use subscribeWith, not plain subscribe. subscribe with an observer returns void, so it would break the assignment and make the timeout impossible to cancel. The same pattern appears in NetworkChangeWatcher and NetworkTimeoutChecker, and the other Rx chains elsewhere use similarly unclear names, so all of them need the same kind of fix. A test should pin down three things. After the timer fires on a test scheduler, onTimeout runs once. Calling cancelTimeout before the minute is up stops it. Rescheduling replaces the pending timeout rather than adding a second one.